The rewards screen crashes when a play request fails and the server's error body cannot be parsed into a JSON object, for example an HTML or plain-text error page. Both error paths should survive such bodies and still report an error to the view.

In both error handlers of RewardsMVPPresenterImpl, an ANError is turned into a RewardsPlayErrorResponse. The code calls getErrorAsObject(JsonObject::class.java) and then reads "status" and "message", or "status" and "error", directly off the result. That parse probably returns null when the body is not valid JSON. Then errorJson.get(...) throws a NullPointerException inside the error callback, and the failure is never delivered. The first handler checks that errorBody is non-empty, but a non-empty body can still be unparseable. The second handler does no check on errorBody at all.

The smallest fix is to make both reads null-safe with errorJson?. The existing fallbacks then apply: status stays null or becomes zero via orZero(), and the error text falls back to "error" or "". I prefer this to wrapping each parse in try/catch because it matches the optional chaining already used on the field reads. Tests should feed each handler a non-JSON error body and check that the view still receives the fallback response instead of the app crashing.